The app has no place to keep the address behind each video source's hidden field. A run or a test should be able to set those addresses, stored per field and separate from other settings, and get an empty result for any field left unset.

AppContainer holds three stores today: LocalePreferences over the "locale" shared preferences, AppPreferences over "settings", and AppSettings. None of them holds video source addresses. I give AppContainer a raw SharedPreferences named "video_sources", opened in private mode, and a static videoSources() accessor next to hostSource(). A lookup helper then reads a field's address from that store and falls back to an empty string when nothing is set, so callers never get null. I keep the store raw rather than putting it inside AppPreferences because the keys are arbitrary field names, not a fixed set of typed settings. A separate file also keeps these entries apart from the user's settings.

The accessor goes through the singleton, so AppContainer.init has to run before any lookup. Callers elsewhere probably need to move to the new helper, and that still needs a look. A test should pin down two things: an unset field gives "", and a value written under a field key comes back unchanged.